The selectable auto-savings cards group no longer matches the card composables it uses. The card components now take their selection callback under a different parameter name, so `CardsSelectableGroup` does not compile. The custom editable card call is also ambiguous about which `EditablePercentAutoSavingsCard` it means. The group should build again and pass the same selection handler to the Off, percent and custom cards. Tapping a card should still select it, and the existing test tags should stay as they are.

`CardsSelectableGroup` renders one card per item. There is a text card for "off", a percent card for fixed amounts, and for the custom option either a plain text card (unselected) or an `EditablePercentAutoSavingsCard`. Every card gets `onSelect = onSelect`. The card composables probably now name that callback `setSelected`, so each call site must switch to that argument name while passing the same `onSelect` lambda. The behavior should not change. I'm renaming at the call sites rather than adding an alias parameter on the cards, because that keeps one name across the components. Each modifier also sets `testTagsAsResourceId = true` inside `semantics`. That property is experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. Otherwise it raises an opt-in warning or error.

The editable card name probably resolves to more than one declaration now, likely one under `com.jaltatix.core.viewmodel.autosavings` and one under `com.jaltatix.lyft.ui.compose.autocontribution`. Where that happens I'll fully qualify the call to the `autocontribution` version instead of reshuffling imports. I still need to check that this version accepts `modifier`, `isSelected`, `setSelected` and `percent`. The unselected custom card still passes `isSelected = false` on purpose. A UI test should find the off, percent, custom and "editableCustomCard" tags, tap each one, and check that `onSelect` gets the right item.